Marking a room or zone as selected twice, for example from a repeated "1" event, leaves its name in the selection list twice. A single deselect then removes only one copy, so the item still shows as selected. Selecting should be idempotent: a "1" for something already selected should change nothing, and one "0" should fully clear it.

Right now `_updateselection` and the second routine below it handle state "0" by checking `IndexOf` and removing one match. They handle state "1" by calling `Add` unconditionally. Repeated selects therefore pile up duplicates in `_selections`. The selection string then carries the same `;n;` pair more than once. Because "0" removes only the first match, the zone stays marked after one deselect. The doc comment describes this accumulation as if it were intended.

I want to guard the add with the same `IndexOf` test the remove branch already uses, so that "1" appends only when the zone is absent. I could instead make "0" remove every copy, but that would still leave duplicates in the list and in the built string. Preventing them at insert is the simpler fix. States other than "0" and "1" keep changing nothing in the list while still rebuilding the string and redrawing.

The same pattern exists in `_updateroomnames` in another module, so I'll fix it there too. I'll also update both doc comments. A test should select the same zone twice, check that it appears in the string once, and then check that one "0" clears it.